The profile test opens the user info screen directly by intent, which skips the path real users take. Users reach the profile from the Me tab's header, which reminds them that their allergy history is unfilled. The test should follow that route so a broken entry point is caught.

Right now ProfileTest finishes onboarding, waits for HomePageActivity, and then jumps straight to UserInfoActivity with AppDriver.start. That proves the profile screen renders "怀孕中" and today's date, but it says nothing about whether a user can actually get there. The real entry point is the header on the Me page, which shows the "过敏史未填写" reminder. If that header stops opening the profile, the test would still pass. I want the test to walk that path.

So I start HomePageActivity, get the TabHost through android.R.id.tabhost, and click tab index 4, which should be the Me page. It is probably the last tab, and I need to confirm the index. After a short AppDriver.idle, I tap the reminder text and use AppDriver.follow with a timeout to pick up the UserInfoActivity it launches. Tapping by visible text is better than a view id here, because it also checks that the reminder is shown for a fresh profile. This needs the TabHost import. The existing assertions on the profile stay as they are.